The view models and screens import RxJava 3 packages (io.reactivex.rxjava3) and RxBinding 4. The project needs to build against the RxJava 2 stack instead: io.reactivex, RxKotlin's io.reactivex.rxkotlin and RxBinding 3. Every file should compile against that single Rx version, with no leftover RxJava 3 references.

FriendsInvitationViewModel imports AndroidSchedulers, plusAssign, Schedulers and BehaviorSubject from the rxjava3 packages. It needs to match the RxJava 2 artifacts that the rest of the code is moving to. The API shapes are the same, so only the package paths change. Schedulers, subjects and RxAndroid lose the rxjava3 segment. Core types like Single and Observable move from io.reactivex.rxjava3.core to io.reactivex. Kotlin extensions such as plusAssign, Singles and Observables move to io.reactivex.rxkotlin. The RxBinding scrollChangeEvents import moves from rxbinding4 to rxbinding3.

I'm editing imports only and leaving the logic alone. Any rxjava3 import left in one file will stop the whole module from compiling once the dependency is swapped, so every file has to move together. One file still uses its own util.plusAssign, and I'm leaving that. The Gradle dependencies probably need the same switch, and I should check that. A full clean build is the real test, along with a quick run through the screens that use subjects and schedulers.